The order API client in the shared network layer does not build cleanly on its own. It depends on app-side logging helpers (`logConcatenated`, `logFourParts` in the app service package) and on an unclear `u5.b(e)` helper imported from an ML Kit barcode internal package, only to turn exceptions into text. One call also passes an argument name to `fetchUrl` that no longer matches. Shared network code should log through the project's own logger, with the same debug messages as today and the full exception trace on errors. It should compile without those outside dependencies.

Right now `OrderApi` logs in three ways. Some calls already use `AppLogger.logDebug` and `AppLogger.logErrorMessage`. Many others go through `logConcatenated` and `logFourParts`, imported from `tw.com.quavazo.app24h.service`. Every exception branch turns the exception into text with `u5.b(e)`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. It is unclear what that helper promises. It sits in a vision-barcode internal package, and an order API has no reason to depend on that. The app-service helpers also make the shared layer reach up into app code just to glue strings together.

I plan to send everything through `AppLogger`, because this file and its sibling APIs already use it. From the call sites, `logConcatenated(a, b, tag)` joins `a` and `b` and logs under `tag`. `logFourParts(p1, p2, p3, p4, tag)` joins four pieces and logs under the last argument. I will rewrite each call as `AppLogger.logDebug(tag, ...)` using string templates that keep the text the same. That includes the trailing `" "` after the id list in the url logs. It also includes the leading `" ${tag} "` in the stringBody logs, where the tag used to be passed as both a piece of the message and the log tag. Keeping the text exactly the same means anyone searching logs for "fetchOrderInfo stringBody:" or "fetchOrderMains url:" gets the same results. For exceptions, `e.stackTraceToString()` is the standard Kotlin function, so the error logs keep a full trace without a third-party internal.

Adding a small shared wrapper that mimics `logFourParts` would also work, but string templates are clearer and match how `PageApi`, `RecommendApi`, `VisionSearchApi` and `ShareApiClient` are being moved over at the same time. I would rather not add another concatenation helper just to keep an awkward signature alive.

The `fetchReviewRewardInfo` call passes `isApplyErrorRate = true` by name. Every other caller passes the second argument by position. The new `RecommendApi` call to `fetchText` uses `url`/`method`/`body`, which suggests the fetch signatures now use plainer names. I will switch this call to `useCache = true`, but I still need to check `fetchUrl` and confirm that `useCache` really is the second parameter. Otherwise this call would quietly change behaviour compared with the positional `true` calls. The `AtmIbonPayInfo` import also has to point to where that type now lives, `tw.com.quavazo.app24h.ui.customer.order`. I should check that the serializer used in `fetchAtmIbonPayInfo` still resolves against it.

Edge cases: a blank `stringBody` now logs as an empty template, the same as before. Null values in templates print "null", which probably matches the old string joining, but I should check that none of these values were nullable in a way the old helpers treated differently. Control flow must not change. The early `return null` in the catch blocks, the uncaught decode in the multi-box ship info path, the empty map on a blank body in `shippingTime`, and the `startsWith("[")` check in the mobile insurance path all stay exactly as they are. The `HttpMethod.c` in `orderRefundApply` is unclear too, but it is not part of this logging cleanup, and I will leave it for a separate look.

Tests should check that the debug messages for a sample url and id list match the old output character for character, including the trailing space. They should check that a failing decode in `fetchOrderIds` or the credit-card paths logs an error containing the exception's stack trace and still returns null. They should also check that the module compiles with no imports from the app service package or the ML Kit package.